Two ordering bugs in the cache's temp message list need fixing. A gesture should go right after the most recent Control even when that Control is the very first message, and adding a screenview should report success instead of the opposite result.

When a gesture is cached, the loop walks backwards from `size` looking for the latest `com.tl.uic.model.Control`, and inserts the gesture at `i + 1`. Its condition is `i > 0`, and the comment says so plainly: index 0 is never examined. If the only Control sits at the head of the list, no match is found and the gesture does not land after it. Changing the bound to `i >= 0` lets index 0 be checked. The early exit still works, because setting `i` to -1 stops the loop either way.

In the screenview path, the else branch appends the message to the temp list but leaves `hasAddedScreenview` unset. The later check then returns false when it is true. That reads backwards, so I set the flag in that branch and invert the test so that false comes back only when nothing was added. Other branches that set the flag probably still need a look, as do the callers that read this return value. Tests should cover a lone Control at index 0 followed by a gesture, and the return value after adding a screenview.